Component2 is the base for our edit parts, but a part that also has to act as a figure gets nothing from it. It has no bounds, no way to move or resize, no painting or repainting of its area, no hit testing and no property change notifications, so every subclass has to build these itself.

Separately, `hasFocus()` is wrong: it returns true when the mouse hovers over the part, not when the part has the keyboard focus.

The base class should provide basic figure behaviour. Focus should follow selection, so that keyboard handling and focus painting act on the part the user actually selected.

Today Component2 manages only the edit part side: model, parent and children, policies, activation, validation and selection. `hasFocus()` asks the registry canvas whether its hovered part is this one. That ties focus to wherever the mouse happens to be. It also makes focus depend on a canvas being present at all. Meanwhile `setSelected` only stores a flag. I want focus to mean selection, so `hasFocus()` will return the `selected` field, and I'll document `setSelected` as giving or taking away the keyboard focus. This drops the dependency on the registry for that query, and the answer stays the same whether or not the part is registered.

For bounds I'll keep an `IntRect` in `boundsCache`, initialised to an empty rectangle so `getBounds()` never starts out null. `setBounds` does the following, in order:
- repaints the old area, since whatever was drawn there must be cleared;
- stores a copy of the incoming rectangle, so the caller can't later mutate our state through it;
- calls an overridable `onMove(dx, dy)` hook, but only when the position actually changed;
- revalidates;
- repaints the new area.

`getBounds()` hands out the stored rectangle itself, not a copy. That probably suits a subclass like AbstractBorderedShape, which shrinks the rectangle while painting and grows it back in a finally block, but it does mean callers must restore anything they touch. `setSize` keeps the current position and goes through `setBounds`, so the repaint and revalidate logic lives in one place.

`repaint()` looks up the registry canvas and asks its Swing component to repaint the part's rectangle. A part that isn't on a canvas yet, or a canvas without a component, must simply do nothing rather than throw. That matters because `setBounds` and `setBackgroundColor` can run before the part is attached. `invalidateArea()` just repaints for now.

Painting is opt-in. `isOpaque()` defaults to false, and `paint` fills the bounds with the background colour only when the part is opaque and a colour has been set. Transparent parts therefore leave what is behind them alone, and subclasses that override `paint` are unaffected.

For hit testing, `containsPoint` checks the bounds, and `hitTest` delegates to it so shaped parts can narrow it. The Figure interface gains `hitTest` alongside this. `isEnabled()` defaults to true.

Property change events use a `PropertyChangeSupport` with the part as the source, and I expose per-property add, remove and fire methods. I considered a separate figure class, but these parts already sit in one hierarchy. Keeping both roles in the base class avoids wrapping every part, and the class comment should then describe it as the base of edit parts and figures. Callers that relied on hover-as-focus still need a look. The Figure, RenderTarget and Holder interfaces change alongside this, so implementers elsewhere must follow.

Tests should pin down these behaviours:
- `setBounds` with a new position calls `onMove` with exactly the delta, and one with only a new size doesn't call it.
- `setSize` keeps x and y.
- Mutating the rectangle passed to `setBounds` doesn't change the part.
- `hasFocus` tracks `setSelected` and ignores hover.
- `paint` fills nothing unless the part is opaque with a background set.
- A registered listener receives fired changes only for its property.
- `repaint` on an unattached part doesn't throw.